When buying a fund and choosing the bank receipt (RCP) payment method on the buy-order confirmation, the app treats it like any other non-transfer method and sends the user to the generic payment page. There the receipt cannot be entered. Choosing RCP should open the receipt entry page for this order. The user fills in the receipt's details, date and photo and uploads them under the order's payment reference, then sees the upload success screen.

Today `pay()` on the confirmation fragment looks at the chosen terminal's `gatewayType`. ACH and RTGS are submitted through `viewModel.submitAchRtgsPayment`, and every other type falls through to `viewModel.openFundPurchase()`, so RCP lands on the purchase page. I want an explicit RCP branch that replaces the fund exchange container (`R.id.fund_exchange_container`) with the receipt entry fragment and adds it to the back stack. That way back returns to the confirmation. I am not starting a separate activity, because the entry page is a fragment injected through the fund module. It also keeps the rest of the exchange flow in one place.

The entry page needs several pieces of data. The fund's `dsCode` and name come from the fund state's overview, and the amount from the state's `amount()`, defaulting to 0. The receipt code is `getPaymentReferenceNumber()`. The owner name comes from the activity-scoped `FundExchangeViewModel`, falling back to an empty string. The fund type is passed as `FundType.NonETF`. If the overview is null, I simply return and do nothing.

The success step is also needed: the navigator's `navigateToSuccess` is still a TODO, so it has to start `UploadReceiptSuccessActivity`. A test should go from a buy with amount through picking the "RCP" terminal. It should check that the entry fragment appears under its tag, that submit stays disabled until every field, the date and the photo are in, and that the upload reaches the success screen.